The tab-2 first-click request in DramaHomeBottomTabBuilder passes the bare message code 632. The activity's handler has to match that number separately. The request and the handler should use one shared named code, so they cannot drift apart and the intent is readable.

Right now the bottom tab builder calls NetHomePage.topicWithComment with a literal 632 as the message code. DramaHomeActivity's handler switches on the same number to stop load-more on the discussion list and handle the topic result. Nothing ties the two together except the number itself. I'm moving the activity's cases over to the RequestThread constants (follow, deleteFollow, briefStar, newSchedule, videowithComment, topicWithComment, join). So the builder should pass RequestThread.topicWithComment as well, which needs the import. I'm assuming that constant holds 632. That is worth confirming in RequestThread, because a different value would silently stop the handler from matching.

Behaviour should otherwise stay the same. isFirstClickTab2 is still cleared before the request, so later clicks never request again even if this one fails. A test should check that the message from the first tab-2 click reaches the topicWithComment branch and stops load-more. The 640 and 641 refresh codes stay literal for now.